The UnsignedLong class routes radix checking and unsigned comparison through our own catch-all CommonUtils, even though the Kotlin standard library already provides these helpers. CommonUtils has become a grab-bag mixing Kotlin, RxJava and analytics concerns. The class should depend directly on the standard library. That makes its behaviour obvious to readers and lets CommonUtils shrink, without changing toString or compareTo results.

Right now toString calls CommonUtils.checkRadix(10) before each Long.toString, whether the value is non-negative or goes through the negative branch that splits it into a high quotient and a low digit. compareTo calls CommonUtils.ulongCompare. The Intrinsics messages already read "java.lang.Long.toString(this, checkRadix(radix))", which is the same shape as Kotlin's CharsKt.checkRadix. The natural move is to call kotlin.text.CharsKt.checkRadix and kotlin.UnsignedKt.ulongCompare directly. I prefer that over keeping thin wrappers in CommonUtils, because sibling classes are moving the same way: UnsignedInt goes to UnsignedKt.uintCompare, and the Rx classes go to RxJavaPlugins and Exceptions.

The radix is the constant 10 everywhere, so checkRadix never throws here. The split arithmetic is untouched. Whether CommonUtils.checkRadix and ulongCompare can be deleted still needs a search for other callers. A test should fix toString output for 0, Long.MAX_VALUE, -1 (which should print 18446744073709551615) and a value just past the signed range. It should also check that compareTo orders a negative-bit value above Long.MAX_VALUE and returns 0 for equal values.